The transform setup in the 2D column graph view's paint routine is hard to follow. It gives the same transform objects several extra names, and a comment makes an unclear claim about shared state with the graphics context. It should read plainly, without changing what gets drawn.

Right now the paint code builds `transform` from scale, aspect and screen pieces, then makes `mutableTransform` point at that same object. It reads `g.getTransform()` into `oldTransform` and makes `newTransform` point at that too. It concatenates `mutableTransform` onto it, sets the result on `g`, paints the scene, and finally sets `g` to `mutableTransform`. The comment says the concatenate changes the graphics context's transform in place. As far as I know, `Graphics2D.getTransform` returns a copy, so that claim is probably wrong, and the explicit `setTransform` call is what actually takes effect. Whichever is true, the aliases add nothing.

I'm dropping the aliases and the comment and working directly on `transform` and a single `newTransform` taken from `g.getTransform()`. The concatenation order, the calls to `setTransform`, and the final reset to the view transform all stay exactly the same, so rendering should not change. Nothing else depends on these locals. A quick check is that a painted column graph renders identically before and after.